The study plan list depends on two helpers with unreadable names, one checking whether the device is a tablet and one styling the "分钟 / 今日已学" label. Nobody reading StudyPlanAdapter can tell what they do or whether they are correct. The adapter should rely on clearly named helpers under the app's own util package. The tablet margins and the bold start of the minutes label should behave as before, so that the code is readable and can be maintained.

Right now the adapter calls e_2.c(context) to decide whether to give the main row layout margins of 11dp left and right and -6dp at the bottom. That negative bottom margin lets the next row overlap this one. It also calls q_2.a(context, tvDayTxt, "分钟 / 今日已学", 2) to set the day label. The names say nothing about what either call does. I'll move these into com.garvoza.classroom.util. ScreenUtil.isPad treats any screen whose smallest width is 600dp or more as a tablet. TextStyleUtil.setBoldPrefix sets the text with its first boldCount characters in bold, so here "分钟" is bold and the rest is normal. I'll clamp the span end to the text length so that a count longer than the text doesn't throw. The context parameter stays even though the styling helper doesn't use it, so the call sites keep the same shape.

I'm writing small named classes rather than inlining the logic in the adapter because other screens probably call the same helpers. Those call sites and the imports of the old classes still need a look. The old classes can only go once nothing references them. A test should check that isPad returns true at exactly 600dp and false at 599. It should also check that setBoldPrefix bolds characters 0 to 2 of the label and copes with a count larger than the string.